The preference setters on ExecutionContext crash when no preferences message exists yet. Each setter starts from the current message, and when there is none the first preference update of a session fails instead of saving. Every setter should work from an empty preferences message in that case. Separately, the stack frame preference update sends only three of its four values: the `modified` flag passed in is dropped. The stored entry should carry all four values, wdx, n, m and modified, so the preference survives a round trip.

Each preference setter in ExecutionContext does a read-modify-write. It calls getPrefsMessage, hands the result to SimulationPrefs.newBuilder, replaces one list, encodes the message with MessageCodec.encodeMessage and sends it back through setPrefsMessage. getPrefsMessage has a path that returns null. SimulationPrefs.newBuilder with a prototype argument probably does not accept null, since it would merge from that object. So whenever nothing has been stored yet, the first setter call likely throws before anything is written, and preferences can never be seeded.

I want one private helper that returns a builder. It starts from the current message when there is one and from SimulationPrefs.newBuilder() when getPrefsMessage returns null. There are five setters with the same line, and I replace each with a call to this helper. I could add a null check in every setter, or make getPrefsMessage return a default instance, but both are worse. Five copies of the check could drift apart. Changing what getPrefsMessage returns could affect other callers that rely on null meaning "nothing stored", and those still need a look before anything there changes. The helper keeps the fix local to the setters. When a message does exist, the setters behave exactly as they do now.

The stack frame setter is a separate bug. Its comment calls the list a quad, and it receives wdx, n, m and modified. It only adds wdx, n and m to the ColumnWidthInfo entry before calling setStackFramePrefs. I append modified as the fourth value, after m, to match the order the other setters use. The slot setter's comment lists its values as wdx, n, modified. Whatever reads the stack frame prefs probably expects four values, and that reader should be checked to confirm it reads modified from the fourth position.

Tests should cover two things. First, each setter called on a context with no stored preferences should not throw and should store a message holding just that one entry. Second, the stack frame setter should store exactly four values in the order wdx, n, m, modified. A third check is worth adding: calling a setter when a message already exists still keeps the fields that setter does not touch.